The study-content DB models log and parse JSON through opaque single-letter names: `f` for the logger, `com.google.gson.f` with `.a(...)` for Gson, and `a_2` for the type token. These names are hard to read. The aim is for these files to use the libraries' real, readable API names without changing what they do.

Right now `VoiceWordDbModel.save` logs the contentId through `com.miroto.xlog.f.e`. It then calls `clear(contentId)` so any existing rows are replaced. After that it parses the JSON into a `VoiceWordBean` with `new com.google.gson.f().a(json, ...)`. The single-letter names tell a reader nothing. Sibling models follow the same pattern: Video, Mix, Audio, WordReading, VoicePicture, SentenceReading, ReadingComprehension, and Word, which also uses `a_2` as its type token. I want to switch all of them to `Logger`, `Gson`/`fromJson` and `TypeToken`. I'll do them together so the code base stays consistent, instead of leaving wrappers or aliases around the old names.

This is a rename only. The log message, the clear-then-load order and the entity handling stay exactly as they are. One thing still needs a look: whether `Logger` and the Gson classes resolve on the classpath and behave the same as before. Other files probably import the old names too. A test should save JSON twice for one contentId and check that the parsed fields are stored and the second save replaces the first.